The home screen's category pages are attached to the fragment manager of whatever hosts HomeFragment, not to HomeFragment itself. Their lifecycle should follow the home tab. The tests that look up those category list fragments should find them in the home fragment's own child scope.

Right now HomeFragment builds its FragmentAdapter with getParentFragmentManager(). That means every HomeItemFragment page in the view pager is registered beside HomeFragment in its host's manager, not nested under it. This is the usual mistake for a pager inside a fragment. The pages can outlive the home view or clash with sibling fragments, and their state is not tied to HomeFragment. The fix is to pass getChildFragmentManager(). The offscreen page limit of 3 and the tab setup can stay as they are.

Once the pages move, the tests that reach into the parent manager will stop finding them. This package detail test is one of them: it waits until a type 3 HomeItemFragment shows the package name, then picks that fragment. Both lookups have to query home.getChildFragmentManager(). MaterialDetailTest and HomeTabTest need the same change. Those tests then show that the category fragments live under the home fragment.